When a table's schema changes, the generated update script copies data into the temp table with an insert statement that lists only column names, such as "insert into temp (id,name);". That statement copies no rows, so the old table's data is lost when the table is dropped and the temp table is renamed. The insert needs to pull the existing values of the kept fields from the old table, so that schema upgrades preserve user data.

Right now the rebuild sequence in DBSchemaToUpdate writes "insert into temp " and then the previous field names, stripped of types. If the script does not already end with ";", it closes the list with ")" and a semicolon. The result is an insert with a column list and no values or select, so it moves nothing before the old table is dropped. The fix is to follow the column list with a select of the same fields from the old table. I can reuse the list already in the script. I record the script length just after "insert into temp " and later take the substring from that point, strip the parentheses with replaceAll("[()]", ""), and put it between " select " and " from " plus older[2], the old table name.

Reusing the text keeps the insert list and the select list identical without building the fields a second time. The risk is that any parentheses left inside that span would also be stripped, so it depends on Operation 3 really removing sized types. The close still only runs when the script does not already end with ";". The expected SCRIPT in UpdateScriptTest has to become "insert into temp (id,name) select id,name from users;". That test pins down the exact spacing and the old table name.